ProfilePictureViewModel.showPreview takes its width and height as type H, imported from kotlin. That name is unclear and gives no real type, so the signature doesn't say what callers pass. The parameters should have a clear, real type that matches what callers actually supply.

Right now showPreview(newBitmap, width: H, height: H) uses a type H imported from kotlin. That import doesn't name a usable type, so the signature says nothing about what width and height hold. The same H shows up in other places in the project, for example Terms.sections and the html span arrays. Those are being moved to Pair-based types, so this file should follow that pattern.

For width and height the natural concrete type is probably Pair<Float, Float>, which could be a range or a pair of coordinates for each dimension. Once the parameters use it, the kotlin.H import becomes unused and should go. The rest of the coroutine body in showPreview, including the error handling for storing the bitmap, stays the same. The interface that declares showPreview, its implementers and its call sites still need a look so they agree on Pair<Float, Float>. A test should check that showPreview accepts Pair<Float, Float> values and still emits the preview or the error as before.